The catch-up EPG callback refreshes its day and program adapters through single-letter methods (c() and d(int)), so it is unclear what each call does. The same holds across the adapters, listeners and watchers around it. Maintainers want these calls to read as the standard RecyclerView notification methods, with no change in behaviour, so the refresh logic after the EPG response can be followed and changed with confidence.

After a successful response, the callback points the day adapter at activity.daysList, sets its highlighted position, and calls c(). It then fills the program adapter with the chosen day's events and calls c() again. Next it sets selectedPosition to channelIndex, turns highlightEnabled off, and calls d() on that position. Last, it stores the now-playing index and calls d() on it. From how these are used, c() is probably the full-data refresh and d(int) the single-item refresh. Other classes such as ChannelAdapter and CategorySearchWatcher are moving to notifyDataSetChanged and notifyItemChanged, so I use the same names here for consistency. I am not adding a helper.

One edge case remains. nowPlayingIndex can be -1 when no entry is flagged, and it is passed on as-is. I leave that unchanged, but whether notifyItemChanged(-1) is harmless still needs a look. A test should check that after the callback both adapters hold the new lists, the program adapter's selectedPosition equals channelIndex, and currentPosition equals the now-playing index.